The additional-identities code still relies on the old `max.Outcome` result type. Other parts of the project have moved to the newer two-parameter result type that carries a typed error. This class should switch too. Its fetch success path and its override-mobile-number call should then work with results whose error side is a proper typed error, not an untyped value. Behaviour must stay the same: null still means no request was sent.

Right now this class imports `Failure` and `Success` from `max.Outcome`. In the retrieval success branch it reads the body through a free-standing `getResponseData(response)`. The override method `setOverrideMobileNumberForActiveAdditionalIdentityTo` returns `Outcome<out Any?>?`, so callers get no typed error. I'm moving to `max.Outcome2`, which takes a value type and an error type. To avoid touching every mention of `Outcome` in the file, I'll import it under an alias as `Outcome`. The other option is renaming every use, which adds churn and no clarity. `Failure` and `Success` get imported from `Outcome2` so the existing `when` branches keep matching.

With the new type, reading the body becomes an extension call, `response.getResponseData()`. I'm assuming `Outcome2`'s success response exposes it that way, and the old helper's location is worth checking. The override method's return type becomes `Outcome<Any?, SiError>?`, so I need to confirm its body still produces that error type. Callers of the method probably need updating where they match on the result. The rest of the success branch stays as it is. A success with no readable body still leaves stored identities untouched. A missing list still clears them, and a missing caller-ID flag still stores false. Tests should pin down those three cases and check that a null return still means no request.